MessageDispatcher currently takes on the factory role through a project-local factories.ObjectFactory interface. It should instead fill that role through Gson's standard object-construction contract, producing plain Any instances. The aim is that code written against the library type can use the dispatcher directly, and the one-off local interface is no longer needed.

MessageDispatcher implements BasicMessageChannel.MessageHandler<Any>, BasicMessageChannel.Reply<Any>, MonitorFactory and factories.ObjectFactory. I want the last of these to be com.google.gson.internal.ObjectConstructor<Any>, so the class fits wherever Gson expects a constructor. ObjectConstructor's contract is a single construct() returning the generic type. The existing factory override probably has a different name or signature, so it has to be renamed or rewritten as an override of construct(): Any, and its body needs a look to make sure it still returns a fresh instance on each call. I swap the import of factories.ObjectFactory for com.google.gson.internal.ObjectConstructor.

Callers that typed the dispatcher as ObjectFactory need updating, and if nothing else uses ObjectFactory it can go. I am picking Any as the type argument to match the Any used by the channel interfaces. A test should check that construct() on a dispatcher gives back a non-null object, and that separate calls give back distinct instances if that was the old factory's behaviour.